The TV screens carry leftover lint noise that makes the code harder to read. Examples are redundant casts on findViewById results, cryptic names like infoCntn, and opaque callback parameter names like i and l. There are also boolean checks written as if/return true/return false, and needless final modifiers on private methods. The order dialog and the player activities should read cleanly and behave exactly as they do now.

In the order dialog, onCreate casts the results of findViewById to GridView and TextView. The adapter's getView does the same for the sort ImageView. Since findViewById is generic, the assignment target already fixes the type, so these casts are redundant. I'm assuming the project builds against an API level where that generic signature exists. The other activities still cast the same way, so they get the same change too. onItemClick names its parameters i and l, which hides what they mean. I'll rename them to position and id and pass position into setSort. The toggle between order type 4 and 5 stays exactly as it is. I'll keep the i in getView's selected-row check untouched for now. That is a separate method, and renaming it there is not needed.

The player activities get the same treatment. I'll drop the casts and the "this." qualifier on getMediaView().findViewById, and rename infoCntn to infoContainer. The parentheses around anchor.getTag() in the Integer cast go too. isBitrateVisible collapses to a direct comparison, and resolveUrl loses its final. No behaviour should change. The null checks on the looked-up views stay, and the popup offsets are untouched. A test should confirm that tapping a row still flips the sort between ascending and descending for that position.